On the sign-in page, tapping the agreement checkbox does not visibly tick it, so users cannot tell whether they have accepted the agreement before signing in with WeChat. The box should switch to its checked image when tapped.

The WeChat sign-in test taps `ivCheckbox`, then `wechatLogin`, and checks the request sent to WeChat, such as the `snsapi_userinfo` scope. It never checks what the box looks like. The tap probably flips an agreement flag, since the sign-in still goes through, but the `ImageView` probably keeps its unchecked image. I need to find the click handler and make it swap the image whenever the agreement state changes, in both directions.

I'd rather set the image resource directly than rely on a selected-state selector. That way Robolectric's `createdFromResId` on the drawable shadow names the real image, not a selector wrapper. The resources are `R.drawable.x` for unchecked and `R.drawable.w` for checked; the names are unclear but they are what the layout uses. The test should pin both states: `x` before the tap and `w` after it, with the sign-in request still sent.